The examine screen crashes when a type 2 question's study has no mission files, because the code looks up answer pictures without checking that the list exists. Also, after a result is recorded, the question should be redisplayed fresh rather than treated as the already-shown question.

In the type 2 branch I set haveAnswerPic by looping over study.getMissionFiles() and comparing each page number with currentQuestion.getWorkbookPageNum(). The only guard is study != null, so a study whose mission file list is null throws when I call size() on it. A null list is a normal case for a study without uploaded files, so I add ListUtils.isNotEmpty(study.getMissionFiles()) to the condition. That lets haveAnswerPic stay false for both a null and an empty list. I prefer this over a separate null check because it reads as one guard, and the project already has ListUtils.

In the method that sets the result and then calls showQuestion(question), I clear currentQuestion to null first. showQuestion probably compares the incoming question with currentQuestion and skips a full redraw when they match, so the new result and banner would not show. I still need to confirm how showQuestion uses currentQuestion and that nothing between the reset and the reassignment reads it while it is null. Tests should cover a type 2 question whose study has null and empty mission files, and check that the screen redraws right after a result is saved.